The dialog and screen callbacks in the location and alignment UI still use the opaque `y3.k_2` type as their "no result" return type and return `y3.k_2.a`. They should use Kotlin's standard `Unit` so that signatures match across files and readers can tell what these callbacks return.

`ShowDialogAction` holds `onDismiss` as an `i4.a_2<y3.k_2>`. In `h0` it calls `onDismiss.H()`, sets `shownState` to true and returns `y3.k_2.a`. That type only acts as "no meaningful result", and the unclear name hides this. The sibling callbacks (`DeleteConfirmAction`, `LocationSelectAction`, the alignment screen lambdas) and `DialogsKt`/`AlignmentScreenKt` use the same type. I am switching them all to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. If I changed only this class, the generic types would no longer line up with those of its sibling callbacks.

Behaviour has to stay the same. Dismiss still runs before the state flips, and the return value is still the single shared unit instance. This class's constructor keeps raw parameter types, so it needs no change here. Other files probably still reference `y3.k_2`, and I'll search for them. A test should check that invoking the action calls onDismiss once, sets shownState to true, and returns `Unit`.